In the DoOperator image-position handler, the rotation-angle calculation uses single-letter variables (a, b, c) whose meaning is unclear, and the class doc comment refers to those letters too. Rename them so each name says what the value holds (scale, matrix entry, unsigned angle). Behaviour must stay exactly the same; this only makes the math readable.

Today the Do handler clones the current transformation matrix and takes `b` as the (0,0) entry and `a` as `scalingFactorX`. It computes `c` as the acos of `b / a`, then flips the sign of `c` to get `angle` when the (0,1) entry is negative and the (1,0) entry is positive. The names hide what is going on: `b` is the raw matrix element, `a` is the horizontal scale, and `c` is an angle with no sign. Worse, the class KDoc says "a是缩放，c、angle是三角函数计算的结果", so it is bound to the same opaque letters.

I'll rename them to `m00`, `scaleX` and `unsignedAngle`. That pairs with the existing `scaleY` and with the comment that says acos only returns 0..π. I'll keep the acos approach and the sign heuristic as they are, because changing the math, for example to atan2, is a separate change with its own behaviour risk. The KDoc line must be updated to the new names. Nothing else uses these locals, so no other file changes. Existing tests on image placement should pass unchanged; no new test is needed beyond confirming that the computed angle is identical.